The invoice summary loaders, including the total count loader, are written against Call and Response types with unclear names and single-letter methods such as g() and a(). That makes them hard to read, review and keep compiling against the normal Retrofit API the rest of the project expects. I want these loaders expressed in standard Retrofit terms, with a listener callback whose name cannot be confused with the Retrofit callback's own onResponse. Behaviour must not change. The same endpoint is called, the progress dialog opens and closes as now, and listeners receive the same ApiResponse payloads and request codes.

Today, load() gets the service from RetrofitProvider.getInstance(context) and builds a b_2 call from getTotalCountOfInvoiceSummary. It starts the progress dialog, records the api name, and calls g() with a RetrofitCallback. In onResponse it receives a b0_2, stops the dialog, pulls the DTO out with a() and passes it to handleResponse. Going by usage, b_2 is the call type, b0_2 the response, g() the asynchronous enqueue and a() the body accessor. Nothing in the names says so, and that is the whole problem. Every reader has to rebuild that mapping, and the code cannot sit cleanly beside ordinary Retrofit usage.

The fix is to move to retrofit2.Call and retrofit2.Response, using enqueue() and body(), and to take the instance from RetrofitProvider.getRetrofit(context). This is a mechanical change, and it has to land in all the invoice summary loaders together: the fetcher, and the market-wise and product-wise loaders, get the same treatment. That keeps the shared base class, setApiName and RetrofitCallback consistent. I also rename the listener call from onResponse to onApiResponse. Inside the anonymous callback, onResponse already means the Retrofit hook, so calling retrofitResponseListener.onResponse next to it reads badly. The ResponseListener interface, setApiName's parameter type, RetrofitCallback's signatures and the provider method all need to match. I still need to check those in the other files, and check that every listener implementation is updated too.

The edge cases stay exactly where they are. body() returns null on an unsuccessful response just as a() presumably did, so handleResponse still gets whatever arrives. Its existing checks and the catch block decide what the listener hears. The error dialog and the ApiException notification on failure remain unchanged, and I am not reworking that flow here. The endpoint also has to stay getTotalCountOfInvoiceSummary. The fetcher uses getTotalOfInvoiceSummary, and the two must not be mixed up while editing near-identical files.

A test should mock the service and pin down several things. On success, the listener receives an ApiResponse carrying the DTO and the requestCode. When enqueue reports failure, it receives an ApiResponse wrapping an ApiException with the same requestCode. The progress dialog is stopped on both paths. The test should also confirm the loader calls the count endpoint and not the total one.